The service-history screen, with its appointment, services, campaigns and invoices tabs, wraps nearly every view lookup in an explicit cast to the view's type. Lint and the IDE flag each of these casts as redundant, so they bury the warnings that matter. The same pattern runs through the other activities: appointment booking, appointment details, my cars and multipoint inspection. I want these view lookups cleaned up across the app so they read cleanly and no longer produce redundant-cast warnings. Runtime behaviour on every screen must stay exactly the same.

In this activity, `onCreate` casts the toolbar, the `TabHost` and the `HorizontalScrollView` as it fetches them with `findViewById`. `setUpViews` does the same for about twenty fields: the appointment `LinearLayout`s, the `TextView`s for folio, date, car, description and time, the `ImageButton` for navigation, the `Button`s for adding and scheduling, and four `SwipeRefreshLayout`s. The service, campaign and invoice setups cast their `ListView`s too. In the invoice item click handler, the row's title view gets a `(TextView)` cast before the code reads its tag.

All of these casts are redundant. The project probably builds against an SDK and AppCompat where `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable or field being assigned. That is why the tooling marks every cast. They add noise and bury the warnings that point at real problems.

My fix is to delete the cast and leave each declaration and assignment as it is. Every target already has a concrete type, either a typed field or a typed local such as `ListView lista` or `TabHost tab`, so inference works without help. I am not moving to view binding or a similar approach. That would change layouts and build configuration and turn a mechanical cleanup into a refactor. The activities that change alongside this one get the same edit, so the style stays consistent across the app. Other activities or adapters may still contain such casts and need a look.

Some casts have to stay. In the invoice click handler, `(Factura) title.getTag()` remains because `getTag()` returns `Object` and inference cannot help there. The same applies to `(ClienteAuto) title.getTag()` in the cars list. `view.findViewById` on a row `View` is generic as well, so the cast on the title lookup can go. The `final` modifier on the invoice `ListView` stays, because the click handler it feeds may depend on it. Runtime behaviour does not change. A layout element of the wrong type still fails with a `ClassCastException` at the assignment. Only the cast moves from source code into the inferred call. A lookup that finds nothing still returns null, just as before.

One case needs care: a generic call with no assignment target, such as one passed straight into an overloaded method or chained, can fail to infer or pick the wrong overload. Every site here assigns straight into a typed variable, so that risk does not come up. Nothing else in this file needs to change. The setup that runs after the lookups, such as `loading_appointment.setEnabled(false)`, `tab.setup()` and the adapter wiring, reads the same views it read before.

No new logic is tested here. The essential check is that the project compiles and that lint no longer reports redundant casts in these activities. A smoke test that opens this screen and moves through each tab should show the appointment card or the empty state, the service, campaign and invoice lists, and the refresh indicators working as before. Tapping an invoice row should still read the `Factura` from the title's tag.